The web view helper code is full of misspelled and meaningless names. Examples are the public `destoryWebView` and its private helpers, locals like `tmp`, `parse1`, `arg0` and an `m`-prefixed local inflater, and in the web activity `lanchExitToHome`, `MenuOptionListion` and `dismissPopuwindows`. These names make the code harder to search and read, and callers have to copy the typos. I want these names corrected so that callers use `destroyWebView` and `launchExitToHome`. Behaviour must not change, and existing intent extras must keep working.

Right now `WebViewUtil` tears down web views through a family of methods all spelled "destory". `removeAll` walks `INNERWEBS`, logs each key and view, and passes the view to `destoryWebView`. `remove(token)` does the same for a single entry. `destoryWebView` checks for Lollipop and an Activity context. If both hold, it hands off to `destoryWebViewTimer`. That method schedules a `Timer` using `ViewConfiguration.getZoomControlsTimeout()` and then calls `destoryWebViewInner` via `runOnUiThread`. Otherwise it calls `destoryWebViewInner` directly. The logic is fine. The problem is purely naming, and the typo also appears in the log strings, so grepping logs for "destroy" finds nothing.

The same file has other vague locals. The download helper calls the derived file name `tmp`, even though it is used as both the request title and the destination file name. The bottom-bar check calls its parsed `Uri` `parse`, and `isMadeskDomain` calls it `parse1`. The popup builder names a local `mLayoutInflater`, which suggests a field. Its click handlers use `arg0`. The `removeAll` loop calls its map entry `pairs`. I'll rename these to `fileName`, `uri`, `inflater`, `v` and `entry`. Each name then says what the value is, and none of them escapes its method.

`destoryWebView` is public. After the rename to `destroyWebView`, every caller outside this file has to move with it. I considered keeping a deprecated `destoryWebView` that forwards to the new name. Everything I know of is inside the project, though, so I'd rather fix the call sites and let the compiler find any I miss. Callers of this method in other classes still need a look. The private timer and inner helpers only have callers in this file. Their log messages should use the new spelling too, so logs match the code.

`WebActivity` needs the same treatment. `lanchExitToHome` is public, so any launcher calling it has to be updated. `MenuOptionListion` and `dismissPopuwindows` are internal and can simply be renamed along with their uses. The bundle key constant `KEY_IS_ISHORIZONTAL` should become `KEY_IS_HORIZONTAL`. However, its string value must stay `"key_is_ishorizontal"`. Extras are matched by that string, so changing it would quietly break any intent still built or restored with the old key. In `WebClient` the constructor and `setBackListener` parameters shadow their fields as `mContext` and `mBackListener`. Renaming them to `context` and `listener` removes that ambiguity. The `indexof` local becomes `hashIndex`, since it holds the position of '#'.

I'm deliberately leaving structure alone. `removeAll` still uses a raw `Iterator` with an unchecked cast, and a typed iterator would be cleaner. Changing it would mix a type change into what should be a pure rename, so that can come separately. The Chinese Javadoc on `destroyWebView` and the other comments stay as they are. The empty body of the host check in `isMadeskDomain` also stays untouched.

A test should confirm that behaviour is unchanged rather than check the names themselves. `destroyWebView(null)` should return without throwing. `remove` with an unknown token should be a no-op. `removeAll` should leave `INNERWEBS` empty. The download helper should still fall back to `String.valueOf(url.hashCode())` as the title when the URL yields no file name or only the URL itself. For `WebActivity`, launching with `isHorizontal` true and reading the extras back should give true. An extra put under the literal `"key_is_ishorizontal"` should still be read, which pins the preserved key value.